Several Robolectric tests, including BuyConfirmActivityTest, still bootstrap the networking layer by hand in their setup. That setup should be dropped so the tests rely on the shared proxy-based initialization instead. Duplicated, test-local network setup is easy to drift from the real configuration.

BuyConfirmActivityTest's setup registers CoreProxyImpl through ProxyFactory, sets the application context, and then calls ZZNet.Builder.initialize(app, null) before building the BuyConfirmActivity intent. The same manual ZZNet call appears in StartAdHandlerTest. SendCommentPresenterTest goes further and wires its own OkHttpClient with a HeadersIntercept through NetUtils. Registering the proxy and setting the context is probably meant to be enough to bring networking up now, which would make the explicit initialize redundant or even a second initialization. I still need to confirm that before relying on it.

I'm removing the ZZNet.Builder.initialize call and its now-unused import here. I'm doing the same cleanup in the sibling tests instead of keeping a per-test helper, because one initialization path is easier to trust than several copies. What the tests must still show is that BuyConfirmActivity launches with the item extras and loads through the shared setup, with nothing in the test itself touching the network layer.